VinCodeResponse gets its accessors from Lombok's @Getter, so this class alone ties the library to Lombok at compile time. The goal is to drop that dependency and keep the same public getters for mode, success data, failure reason and failure data. Callers should see no change.

Right now VinCodeResponse carries a class-level @Getter. Lombok generates accessors for its fields at compile time. The fields that matter are the mode byte (1 and 3 carry failure information), the successData list, the failureReason byte and the failureData list. Other files in this work, such as the new model classes and client classes, write their getters by hand. The aim is probably to remove Lombok from the build, so this class needs explicit accessors too.

I'll remove the lombok.Getter import and the annotation. Then I'll write getMode, getSuccessData, getFailureReason and getFailureData with the exact names and return types Lombok produced, byte and List<String>, so existing callers keep compiling. The lists are returned as they are, with no copy, just as the generated getters did. I still need to check whether any other field in the class had a Lombok getter that someone calls. Other response classes probably need the same treatment. A test should parse a sample VIN payload and check each getter.